The patient home cards, including TimeToTakePhotosCard, no longer compile against the shared compose components. Their AppButton calls use parameter names the button does not accept, and the card pulls AppTheme from the old vrs theme package. Bring these call sites in line with the common component and theme APIs so the module builds again and the cards look and behave as they do now.

TimeToTakePhotosCard calls AppButton with text, face and textStyle, and imports AppTheme from com.valletra.vrs.presentation.theme. The shared AppButton in com.valletra.compose.common.components takes label, appButtonFace and style, and AppTheme is expected from com.valletra.compose.common.theme. So I rename the three arguments and switch that one import. The black_85 and regular_size_17_* styles stay on the vrs theme imports, because I have no reason to move them. The button keeps the same modifier (padding 16.dp, height adjustHeight(48.dp)), enabled = true and the same trailing lambda. Its ordering comment still holds: the send callback runs before onDismiss. I am renaming arguments, not adding adapters or wrappers around AppButton. The sibling cards and aligner settings screens are being moved to the same names, so one spelling across call sites is cleaner.

The common components probably pull in Material3 APIs marked experimental, so I add a file-level OptIn for ExperimentalMaterial3Api, the same as in the other patientHome cards. There is no logic change here. A compile check is the real test. A UI test could still pin the button label, its enabled state and that the click calls send before onDismiss.